When someone shares a tribe into a chat, the chat list row for that conversation should show a tribe label in front of the tribe's name, such as "[部落]Runners". Today the label is empty, so the row probably shows only the bare name, which looks like an ordinary text message. The same gap likely affects the push/notification text built from the last message. The row, the message body and the push body should all carry the label, so users can tell at a glance that a tribe was shared. A test should check this down to the row's content text.

In AppConfig, tribeLabel and tribeSharePrefix are both empty strings. My working assumption, which I still need to confirm, is that ImMessageUtils builds the line for a msgType 10 (shared tribe) inner message by putting one of these fields in front of the tribe name. getMessageBody would use one and getPushMessageBody the other. If so, an empty value means the prefix silently disappears, and a shared tribe called "Runners" renders as just "Runners" in the chat list row and in the push text. I'll check which field each method reads before relying on that.

The cleanest fix is to give both fields their real value, "[部落]". I could instead hardcode the prefix inside ImMessageUtils for type 10. But the code already routes the label through AppConfig, and other code may read these fields too, so filling in the configured values keeps one source of truth. Both fields have to change. If only one did, the row and the push could still disagree, and that is exactly the mismatch I want to avoid.

The test belongs next to the existing chat-store tests in ImDataManagerTest, using the same chat(...) helper to build a P2P ChatInfo for "myyuleaa11". It sets the last message's msgType to 10 and gives it an inner message made by ImMessageUtils.createInnerMsg(10, "Runners", null). It asserts "[部落]Runners" for getMessageBody and for getPushMessageBody. The string helpers alone don't prove what the user sees, though, so the test also binds the ChatInfo through ImChatListAdapter. It does that inside a real RecyclerView with a LinearLayoutManager, measured and laid out at 1080×2000 so Robolectric actually creates the view holder. Then it reads R.id.tv_content from position 0. That catches the case where the adapter formats the line on its own path and skips the utility.

Edge cases: the tribe name is passed with a null third argument to createInnerMsg, so the body has to come from the name alone. The chat's name is an empty string, so the row's content can't borrow anything from the title. The assertion compares exact text, which means a missing, doubled or differently spaced label all fail.